The Weibo share-result handling in BrowserByX5Activity is typed against unclear short names like b.k.a.a.f.a_2 and calls a method named c. It should use the Weibo SDK's public interface and method names instead, so the code stays readable and compiles against the real SDK.

Right now handlePictureResult asks ShareHelper.createWeiboApi(this) for an instance typed as b.k.a.a.f.a_2. If the instance is non-null, it calls c(data, new ShareWeiboCallback()) so the Weibo SDK can process the returned intent. Only after that does it check PictureConfig.CHOOSE_REQUEST. ShareHelper is switching its return type to IWBAPI, and ShareWeiboCallback now implements WbShareCallback. Once that happens, the a_2 type and the c method no longer line up, so this activity has to follow: import com.sina.weibo.sdk.openapi.IWBAPI, declare shareApi with that type, and call doResultIntent. HomePageActivity's onActivityResult needs the same edit.

I am only renaming, not restructuring. The null check stays, the same callback is passed, and doResultIntent still runs before the picture-selector branch, so the control flow keeps its current order. I should search the rest of the project for remaining uses of the old short names. After that, a compile plus a manual Weibo share that returns to this activity should confirm the callback still fires.